The weekday label for forecast days is wrong on devices whose calendar week starts on Monday. There the raw DAY_OF_WEEK number is used without shifting, so every day shows the next day's name, and Sunday may not land on "周日" at all. The label should be correct in every locale. The night background video should also read from the cold-start config that is now loaded at app start.

The weekday code reads Calendar.DAY_OF_WEEK and only shifts it by one when getFirstDayOfWeek() is SUNDAY. The comment already says the shift maps Sunday=1 to 0 and then wraps it to 7. But DAY_OF_WEEK always runs from SUNDAY=1 to SATURDAY=7, whatever the first day of the week is. That setting only affects week-of-year style fields. In a Monday-first locale the code skips the shift, so Monday's value of 2 picks weeks[2], and Saturday's 7 lands on the Sunday slot. I'll drop the locale check and always subtract one, wrapping 0 to 7. The branch's existence suggests per-locale handling, but that handling is the bug. A test should build a calendar for a known Sunday and a known Monday, under a Monday-first locale and a Sunday-first one, and check "周日" and "周一". The dates should be far enough out that 今天, 明天 and 前天 don't catch them.

Separately, getCodeNightBgVideo calls getColdStartModel(). The cold-start cache manager now exposes getColdStartConfig(), which falls back to an empty config when nothing is cached, so I'm switching the call. WeatherInfo's night path needs the same rename.